The QR scanner screen does almost nothing with a scan. It takes the raw text, finishes, and hands that text back to the caller. There is no click sound or blink, and no check that the code fits the current scan mode; for example, coach mode should accept only a Train Coach code. An invalid code gets no message. The scan-processing routine that should do this work cannot be wired to the screen as things stand. Scans should be validated, acknowledged and stored. Opening the scanner should also record the user's use, not run an ads-impression check.

Right now the decode callback in QRCodeScanner is an anonymous DecodeCallback that switches to the UI thread and reads result.getText(). If the text is empty it toasts "Scanner Error". Otherwise it copies the text into code, sets skipNotif, releases the camera and calls finish. The finish path then puts code into RETURN_SCANBARCODE when ScanType is QRCODE_DETAILS. None of the real processing runs. That work lives in ScanTask: the camera click, the blink animation, splitting on "---", checking the scan type against scanMode, and showing "Invalid QR Code" dialogs with the exit listeners.

ScanTask can't be plugged in yet because it doesn't line up with this activity. It reaches into the scanner through fields named scannedCode, blinkImage, userSession, masterfile, progressDialog, scanMode and skipResume. The activity calls these code, readIcon, util and skipNotif. ScanTask also needs a handler object whose scanner field leads back to the activity, and it takes a c.d.e.q where the activity has a zxing Result. So I'll align ScanTask's own types first, using a QRCodeScanner.ScanHandler and a Result whose getText() it reads. I'll also point its calls at loadMasterfileModel and showAlertMessage on AppHelper. Then I'll rename the activity fields to the names ScanTask expects: defaultInterval, blinkImage, userSession, skipResume and scannedCode. The fields are already public, which ScanTask needs because it sits in app.qr.

For the callback I'll add a public static nested class, ScanHandler, that implements DecodeCallback. It holds a final reference to the scanner and, in onDecoded, posts new ScanTask(this, result) via scanner.runOnUiThread. One option is to keep the anonymous class and copy ScanTask's logic into it, but that would duplicate a long routine. ScanTask's constructor is typed on the handler, so it needs a named class. Making that class static and passing the activity in explicitly keeps the link visible, with no hidden reference to the outer instance.

The onCreate call database.customAdsImpressionExists(TRPCode, TRPType) is the wrong call for marking that the user opened the screen. I'll switch it to recordUserUsed, and QRNotification gets the same change. It stays in a try with ignored exceptions, as it is now. The database method is probably added or renamed elsewhere, so that still needs a look.

There are some edge cases. The inline empty-text check with its "Scanner Error" toast goes away, and I still need to check whether ScanTask guards against empty text before the split. According to ScanTask's own comments, a rejected scan returns without storing anything and without setting skipResume. onResume then runs normally and the user can scan again, which is the behaviour I want. ScanTask also notes that scannedCode holds the raw text until it is replaced by the part before "---". That means RETURN_SCANBARCODE may now carry the trimmed value instead of the full raw text. Callers of QRCODE_DETAILS should be checked for that.

A test should feed a Result with valid text and check three things: scannedCode ends up as the part before "---", skipResume becomes true, and the result intent carries that value. In COACH mode, a code whose type isn't "7" should show the Train Coach dialog, leave skipResume false and store nothing. Creating the activity should call recordUserUsed with the masterfile's TRPCode and TRPType.